The Javadoc on the ToolbarListBinding constructor has one line that runs well past the width the other comment lines keep. Rewrap the comment so every line fits that width and reads like the neighbouring ones, without changing any of its words or what it warns about.

The comment above the ToolbarListBinding constructor warns that argument positions matter. layoutEmpty is the second LinearLayout. progressBar and loadingBar are the first and second ProgressBar. weekTypeView, listNameView and weekTypeLabel are the second, third and fourth TextView. Swapping two arguments of the same type still compiles but points the fields at the wrong views. The sentence about the TextViews, with its parenthetical "the collapsed title", makes one line much longer than the rest. The same kind of over-long comment line is being rewrapped in PagerBinding2, the swap callback and ShoppingFilterFragment, so I'm matching that style here.

The fix is to reflow that sentence and the one after it across three lines. The wording stays exactly the same, because the position mapping is the whole point of the warning. It is the only guard against swapped same-typed arguments, so paraphrasing could make it wrong. I'm not touching the constructor signature or body. Since only a comment moves, no behaviour changes and there is nothing for a test to pin down. Compiling is enough to confirm the comment is still well-formed.